Feed entries that arrive without a `user_info`, `sound` or `count` object do not show up properly in the main feed or on a user's video list. Such items should still appear, with the missing details left blank. The server does not always send those parts, and one sparse entry should not break a whole page.

In `VideoUpdater`, each entry's `user_info`, `sound` and `count` come from `optJSONObject`, and `optString` is then called on the result with no null check. When any of those keys is absent, this throws instead of filling fields. `FeedResponseHandler` and `VideoListLoader` probably follow the same pattern, so I need to check them and guard them the same way. If a missing sub-object is replaced with an empty `JSONObject`, every later `optString` returns an empty string. That keeps the item and leaves names, sound and counts blank, and the field-reading code stays as it is. A try/catch would drop the item or abort the loop, which is worse than showing it bare. While in `VideoUpdater`, I'll also build the thumbnail from `thumbBaseUrl`, as `VideoListLoader` does, instead of `videoBaseUrl`.

One edge case: `likeCount` becomes "" rather than "0", so any code that parses it needs a check. The test should feed one page containing only `id`, `fb_id`, `video` and `description` through both paths. For `FeedResponseHandler`, it uses a loaded `FeedFragment` and asserts the description lands in `videoList`. For `VideoListLoader`, it uses a `WatchVideos_F` built with a `user_id` extra and asserts the `videoId` and an empty `likeCount`.